The PersoDatas tests check record counting and the IC-data check on two separate fresh objects, so nothing shows that both answers come right from one object, as a parser host reads them. One test should exercise both questions on a single instance.

Right now one test builds a PersoDatas, sets two PrintWriteData records and then an empty list, and checks that count() follows. A second test builds a new PersoDatas and checks that hasICData() is false while the IC list is unset and while it is empty. A caller, such as the parser example that prints count and hasICData together, always asks both questions of the same object. The split tests never cover that case.

I want to merge the two tests into one and keep using the same instance. After count() returns 0, I check hasICData() on that object, whose print list is now set to empty and whose IC list has never been set. Then I set an empty IC list and check again. This shows the IC check does not depend on the print list. An unset IC list and an empty one must both give false. Every existing assertion carries over unchanged, and the test name should say it covers both behaviours.